The shop event interface uses names that do not say what gets tracked: flush, setLevel, addListener, addFilter, addHook, addInterceptor, removeListener, logScore, logPair, logSixFields, logPayloadPlain, reset and similar. Callers have to guess which shop or course event each call produces and what each positional argument means. Instead, each method should be named for the event it reports, with parameter names that describe the fields. The events are course play, pause and stop, message click, item show and click, pay click, submit and result, detail view, claim click, banner show and click, quick buy, and going to the AI class. Each event should go to the SDK under its own event name, so the analytics data and the calling code can be read directly.

Today ShopEventService looks like a listener or plug-in registry, but its methods are event logs with misleading names. addListener and removeListener both take ItemParams, and the doc comment presents them as a matching add and remove pair. addFilter, addHook and addInterceptor take the order and pay parameter types. The log methods take generic fields such as section, type and code, or six numbered strings. Two comments warn that logWithPayload and logPayloadPlain put code and tag in different positions, and that logSixFields depends on caller ordering. That is the actual problem: the same primitive shapes are reused for different events, so nothing in the signature stops an argument from landing in the wrong slot.

I am renaming every method after its event and naming its fields. The two ItemParams methods become logItemShow and logItemClick. There is no add/remove relationship between them, so the old comment goes. BaseOrderParams, PayOrderParams and PayResultParams map to the pay click, submit and result events. The six positional strings become logCoursePlay, with title, item, class index, class name and duration. The two payload methods become logBannerShow and logBannerClick, and they now share one argument order, which removes the ordering hazard. release and setScreen keep their signatures.

Every implementer and caller has to follow the rename. That includes Tracker, which is probably reached through EventTracker and is gaining caller-facing wrappers. It also includes the popup renames in ActivityEventSink that go with this change. I should grep for the old names so that none survive. Tests should pin down that each method sends its own distinct event name with correctly keyed properties. In particular, show and click must stay separate for both items and banners.